In the read-aloud player, picking a speed from the speed menu has no audible effect. The chosen value is stored and shown in the controls, but speech still plays at normal speed. Resuming after a pause has the same problem. The player should play at the selected speed right away, and keep that speed for later audio and after resuming.

The controls already keep the chosen speed in the controller's speed flow and post a command to the player thread. Those commands are the resume and the speed change, both in FloatArgAction cases 11 and 12. Today they act on an EmptyBytes receiver: they store the value, and case 11 resets the receiver first. Nothing ever reaches the AudioTrack, so its playbackParams stay at the default. The sink does not remember a speed at all. It also has no resume path, only pause().

I'm giving PcmAudioSink a remembered speed, starting at 1.0f. setSpeed stores it and applies it to the current track, and every newly created track gets it before play(). That matters because the sink rebuilds tracks through StreamingTrackFactory, and a change applied only to the live track would be lost on the next one. Applying the speed is guarded on STATE_INITIALIZED and wrapped in runCatching, because setting PlaybackParams can throw on an unusable track. play() only restarts a track that is initialized and in PLAYSTATE_PAUSED.

The commands become dedicated classes, PlayerSpeedCommand and PlayerResumeCommand, taking the sink as receiver. Resume calls play() and then setSpeed. PlayerControlsKt posts these commands in place of the FloatArgAction ones.

Tests should pin down three things: a speed set before a track exists is applied to the next track, a change during playback takes effect at once, and resume restarts only a paused track.